The home flyer tests never check what happens when the member has allowed location and has not picked a store. In that case the weekly flyers should follow the store nearest the phone, and that store should be kept so later visits reuse it. Without a test, a regression here would not be caught. Add coverage in the home flyer tests that pins down this behaviour with the triangle flyer feature turned on.

The home flyer tests cover the flyer card and navigating from it to the flyer details destination. None of them look at how the store is chosen. The case I want is a member with location permission granted, no store picked yet, and a known device position. The app should then pick the nearest store and save it in the default shared preferences under "flyers_store". I could try to call the store-selection logic directly. That would skip the real path, though, which runs from permission granted to last known location to nearest store to the saved preference. So I drive it through the app with Robolectric instead. I grant both fine and coarse location permissions on the shadow application, because either one may be what the code checks. I set a GPS last-known location at 43.65, -79.39 on the shadow LocationManager, then open the home with the existing home() helper and "featureFlagTriangleFlyer_Android".

The store is probably chosen and written asynchronously, so I use AppTestSupport.idleUntil and wait until the saved value mentions 0301. I expect 0301 to be the nearest store in the test data, but I still need to confirm that the store list the test uses has it near those coordinates. The saved value is probably JSON. The final assertion therefore looks for the quoted "0301" so it matches the store id field and not some other number that happens to contain those digits. The assertion message is the stored string, which makes a failure easy to read.